The view binding classes look up their child views through a project-local helper in the `unnamed` package. The call names differ from file to file (findChildViewById, findChildView, findRequiredView, findView), and the argument order is id first, then root. This one file and all its sibling bindings should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, well-known call and removes the dependence on the local helper.

For each field, this binding's bind method sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. The comment says the block reports the first missing view in field order. The fields are ivClose, title, tv360, tv540 and tv720. The sibling bindings call differently named helper methods with the same shape. At least one of them, findRequiredView, has a name that suggests it may not return null, so its null check could be dead code. I'd want to confirm that. The AndroidX `ViewBindings.findChildViewById(rootView, id)` returns null for a missing child, and that matches the existing null-then-break pattern.

I'll swap the import and each call. Note the swapped argument order: root first, then id. Both are typed, a View and an int, so a wrong order won't compile. The order of lookups and the `break missingId` flow stay exactly the same, so the same first missing id is still reported. `Preconditions` stays imported. The other binding classes move over together, and I still need to check whether anything else uses `ViewFinder` before I consider deleting it. A test should inflate a layout that lacks one of these ids and assert that bind fails naming that id. It should also check that a complete layout binds with non-null fields.